LogEventFilter is hard to read because its parameters and locals have meaningless names. The event label in getRulesForEvent and getDefaultRules is called str, the matched config key is str2, the sampling probability in shouldLog is d, and the rules object is jSONObject. Anyone checking how an event's logging rules are picked, or how the keep-or-drop draw works, has to trace the code to learn what each value is. The names should say what the values mean, with the doc comment updated to match. Behaviour must stay exactly the same, since this filter decides which events get logged.

At present getRulesForEvent loads loggingConfig if it is null and walks its keys. It returns the rules object for the first key that is a substring of the incoming label, and otherwise falls back to getDefaultRules. getDefaultRules treats any label containing "account_info" as hashed with value 0.0, and everything else as not hashed with value 1. shouldLog returns early on exactly 1.0 or 0.0. Otherwise it draws nextInt(100) from a SecureRandom and keeps the event when that number is below 100 times the probability. None of this is wrong. The problem is that str, str2, d and jSONObject hide what the code is about, so I have to reconstruct the meaning every time I read it.

I will rename only, with no logic edits. str becomes label in both getRulesForEvent and getDefaultRules. str2 becomes key. d becomes probability. jSONObject becomes rules. The shouldLog doc comment refers to "d=0.25", so I will reword it to "probability 0.25" so the comment and the parameter agree. I will not touch the existing comments about retrying a failed load, about key order deciding overlapping matches, or about account_info always being dropped. Those describe behaviour that stays the same, and this is not the place to change it. The logged message text, "Error while getting rules for event " followed by the label, stays identical. The nextInt local already has a usable name, so I will leave it.

The edge cases are about making sure nothing shifts by accident. The exact 1.0 and 0.0 comparisons stay. The strict less-than in the sampling check stays. The mixed 0.0d and integer 1 types put into the default rules stay. The catch blocks still return null. Related files get the same treatment: the NetworkClient catch variables e2 become e, and the Weblab flag z becomes enabled, so the cleanup reads consistently.

Since behaviour is unchanged, existing tests should pass as they are. If I add tests, they should cover three things. First, an "account_info" label with no matching config key gets logHashed true and value 0.0. Second, any other unmatched label gets logHashed false and value 1. Third, shouldLog always returns true at 1.0 and false at 0.0, which pins the branches the renames touch.